A repository configured through the fs2 repository service loader never has a pack manager. The loader always initialises the repository without one, so an adminpack service pointed at such a repository has nothing to install packs into, list or uninstall. The universe document should be able to declare a pack manager for the repository, with its root folder, directly under the repository's service element. Installed packs should land their resources in the repository's own resource manager. A repository whose element declares no pack manager should work exactly as it does today, with no pack manager.

At present the loader does all its work in xStartElement for the root element. It reads dataFolder, systemFolder and resFolder, builds the FsWspProvider and the ResMgr, and creates the HRepositoryFs2. It then calls wInitRepository at once, passing null in the pack-manager slot, and wraps the repository in a WServiceReposFs2. Any child element goes to super.xStartElement. Nothing in the document can supply a pack manager, and by the time a child element is read the repository is already initialised.

So the fix has to change the order of work. I can't initialise the repository at the root start tag if a child element is to decide its pack manager. I'll keep creating the repository and the service at the start tag, since the service code and the provider are known there. I'll keep the values wInitRepository needs in fields: provider, ResMgr, data and system folders, and the three booleans. The wInitRepository call moves to xEndElement for the root. One alternative is to read a pack-manager folder as an attribute on the root element. That would reinvent what PackMgrLoader already knows how to parse (rootFolder, systemPackDescPath, packdesc), so a child element handled by PackMgrLoader.initSaxHandlerForElement is the better fit. PackMgrLoader is probably a SAX sub-handler that takes over fXMLReader for its subtree. I should check that control comes back to this loader's xEndElement for the root afterwards.

At the root end, if a loader was created and getLoadedObject returns a manager, I call setUpdtResMgr with the repository's ResMgr so that packs install resources there. Then I call initPackMgr, and then wInitRepository with that manager. Without a packMgr element the manager is null, which matches today's behaviour. I call super.xEndElement first, then check isRootElt. I need to check that isRootElt still reports the root at that point rather than after the depth has been popped.

There are a few edge cases. If building the provider or ResMgr throws at the start tag, I null fRepos. A later packMgr child is then ignored because it is only honoured when fRepos != null, and the end tag does nothing. The start tag also resets fRepos and fPackMgrLoader, so a second document loaded through the same loader instance doesn't inherit state. The end-tag work sits in try/finally so both fields are cleared even if initPackMgr or wInitRepository throws. The failure is logged with the service code from fCurrentService.hGetCode(). There is one behavioural shift: the service now exists before its repository is initialised. That is fine as long as nothing uses the repository between the two tags, which is probably the case during loading.

The class Javadoc should document the new child element and say that without it the repository has no pack manager.

For tests, the existing dialog test builds the repository with a self-closing service element. I'll factor the universe setup and the repository XML into helpers that accept children, so the current test still passes with no children. A new test declares a packMgr rootFolder under a temp directory and loads an adminpack service on that repository. It installs a zipped packdesc, which needs PackMgrTest.zip and PACKDESC made public. It then asserts that the pack is listed and its wspTypeDef "doc"/"fr" is found, and that after UninstallPack a GetPack reports it as unknown. That pins down both the wiring and the round trip through the repository's pack manager.